IPOAutoSubscribeNoticeActivity no longer compiles against the reorganised SDK and application APIs. ResponseMessage has moved to a different SDK package. The user-value accessors it calls for "hs_openid" and "ipo_auto_subscribe_notice" have also been renamed. The activity needs to build again and keep the same behaviour. The request still carries the user's openid, and a successful update still records "0" for the notice key.

Right now the activity imports ResponseMessage from com.wellebex.armo.sdk.interfaces.net. It reads and writes user values with getValue and setValue. The rest of the app is being moved to the message package for ResponseMessage and to getString/setString on the user store. LoginActivity and AbstractMDListSortPage move ResponseMessage to the message package, and MDMingxiActivity and ProtocolSignActivity move to getString/setString on the user store. So this file fails to compile only because of stale names, and the logic itself is sound. I could add a local adapter or helper that keeps the old getValue/setValue names. That would leave this activity as the odd one out among files that now call getString/setString directly. The simpler fix is to update the import and the two call sites.

The keys stay exactly as they are. The click handler sends "hs_openid" with dealFlag "1". The response handler writes "0" to "ipo_auto_subscribe_notice", and the comment says IPOCalendarActivity fills that key from the binding-status response. IPOCalendarActivity still needs a check to confirm it uses the same renamed accessor, so both sides read and write the same store. I assume getString returns null or empty for a missing openid, like getValue did, but I should confirm that in the user-store class. A test should pin down two things. After a successful update, reading "ipo_auto_subscribe_notice" returns "0". The outgoing DealFlagUpdate carries the stored openid.